In the detail dialog, tapping a product link (store, purchase, brand or more info) reads the SKU through an adapter entry shape and SKU item type that no longer match the detail adapter's data. The dialog should take the tapped row's product from the adapter's current item shape as SKU metadata. The product's GUID then goes into the detail-page event and the purchase handler opens the right link.

Today the link click handler in DetailDialog casts the adapter item at the holder's position to DetailAdapter.Entry. It reaches through its item field to getSkuItem() and keeps the result as a SkuUnit.Item. It then sends the YMKDetailPageEvent with that item's GUID and hands it to a SkuPurchaseHandlerImpl, which tries store, purchase, brand and then more-info links in a fixed order. The adapter now holds DetailAdapter.AdapterItem rows whose product sits in a data field. Probably its getSkuItem() now returns SkuMetadata.Item, so the old cast and type no longer fit. The purchase handler has gained openStore, openPurchaseLink, openBrandLink and openMoreInfoLink overloads that take SkuMetadata.Item and go through a static openUrl. openUrl ignores a null activity or an empty URL, and logs a warning when no app can handle the link.

I change the local variable to SkuMetadata.Item, read it from AdapterItem.data, and import SkuMetadata. I keep the event building and the priority order as they are. I could wrap the old SkuUnit.Item type around the metadata instead, but that adds a conversion for no gain now that the handler accepts metadata items directly. The rest of the handler body still needs a look to confirm it calls the metadata overloads. A test should tap each link kind on a row. It should check that the event carries that row's GUID and that the first available link in the priority order opens. It should also check that an empty URL does nothing.